The method in MenuLayoutBuilder that builds the thumbnail strip and header icon row is hard to read. Its locals have names like k, l, i1, i2, arraylist and drawable1 that say nothing about their purpose. Anyone changing the padding of the first or fifth thumbnail, or the left-of chain of header icons, has to reverse-engineer what each variable holds. I'd like those locals to have descriptive names so the layout logic is self-explanatory. Rendering, padding values, click handling and icon ordering must stay exactly as they are.

The method builds two rows. In the first, each thumbnail ImageView gets padding that depends on its position in state.entries. The left side is 13 for index 0 and 3 otherwise. The right side is 6 for index 4 and 4 otherwise. Top and bottom are fixed at 6. Those two values live in locals called k and l. In the second row, a loop walks state.items from slot 18 in steps of two until it reaches "EndHere" in state.options. It creates an ImageView per slot, tracked by a counter called i1 plus a derived i2 that is one less. Layout params are collected in a raw list called arraylist, and the optional image sits in drawable1.

None of these names explain their role, and that is the whole problem. The comments already describe padding, the left-of chain and the search.png special case. The code then forces the reader to map k to "left padding" and i2 to "the previous icon's index" by hand. I will rename k to leftPadding and l to rightPadding. I will rename i1 to iconIndex and i2 to previousIndex, arraylist to iconParamsList, and drawable1 to iconDrawable. Each name states what the value is within this method.

I am deliberately limiting this to a rename. The loop does some odd things. In the non-first branch it creates and applies layout params twice: once into the previousIndex slot with a rule pointing at the previous icon's id, and again after addView into the iconIndex slot. It also inserts into iconParamsList with add at an index, which shifts entries. Restructuring that would change which params object each view ends up with. It could also change the list's contents, which a pure readability change must not do. Any cleanup of that logic deserves its own separate look. For now the clearer names will at least make the duplication visible. I also keep the raw ArrayList types and the casts as they are. Adding generics is a different kind of change and would widen the scope.

The main risk in a rename is collision or shadowing. Before settling on leftPadding, rightPadding, iconIndex, previousIndex, iconParamsList and iconDrawable, I need to check that no field of MenuLayoutBuilder and no other local in the same method already uses those names. A silent shadow would compile but could read the wrong value. I also have to catch every occurrence of i1, including the iconIndex - 1 inside the LEFT_OF rule of the second branch. That one is not routed through previousIndex, and leaving a stale reference there would not compile, or worse, bind to something else. Nothing outside this method refers to these locals, so no other file needs touching.

Edge cases are unchanged by construction. The first thumbnail still gets 13 on the left, the fifth still gets 6 on the right, and the rest get 3 and 4. The icon at slot 18 still aligns to the parent's right edge with rightMargin 1 and toggles the strip via ExpandToggleListener. Later icons still sit left of their predecessor and use PageThumbNavListener. Only an item equal to "search.png", ignoring case, gets a drawable loaded through CommonUtils.loadDrawable. Every other icon still receives null.

A test should pin down that observable layout. It should check the thumbnail paddings at indices 0, 4 and one in between, that the first header icon has the right-aligned params, that each later icon's LEFT_OF rule references the previous icon's id, which listener class each icon carries, and that only the search icon has a non-null drawable. Those assertions should pass identically before and after the rename.